The coroutine task class still carries a ServiceHolder-backed branch (selector 12) in its dispatch, factory, body and constructors. Nothing reaches it: its only builder was a TaskCallable kind that no caller builds. The branch drags ServiceHolder into the build and keeps the class from compiling cleanly. Separately, the binder command branch casts its result to a proxy type name that does not match the type it should use. I want the unreached branch out of the compiled class but kept verbatim for reference, and the binder cast to name the right type, so that the class builds.

Today TaskSuspendLambda selects its behaviour by an int selector. For selector 12, the dispatch method calls create and then invokeSuspend. The create method rebuilds the lambda with a ServiceHolder receiver. The invokeSuspend body calls holder.load(this) and returns the suspend marker or the result. A dedicated constructor takes a ServiceHolder. The only place that builds selector 12 is TaskCallable kind 7, and that kind, like 8, 9 and the old default, is never built. So this whole branch is dead weight that pulls in ServiceHolder and its load method.

I'd rather move the four selector-12 pieces verbatim into the out-of-build holder that already collects the moved members than delete them outright. That keeps the bodies on record if the branch ever has to come back. Stubbing ServiceHolder would instead invent behaviour nobody runs. TaskCallable changes alongside this: kind 7 leaves, and its default now throws an IllegalStateException naming the kind. That removes the last reference to the ServiceHolder constructor.

I also need to fix the binder cast. The result of conn.getOrBindBinder is cast to ImpulseServiceProxy, while the variable is a BinderProxy. The cast should name ImpulseServerProxy, which is probably the type the binder connection actually hands back. The null check stays as it is: a null binder still skips transact(3, …), and the body still returns Unit.

There is an edge case to keep in mind. Once case 12 is gone, a selector of 12 would fall into the default arms. The dispatch default goes through create. The create default casts the receiver to FlowSource and builds selector 13, so a ServiceHolder receiver would fail there with a ClassCastException. That is acceptable only because nothing constructs selector 12 any more, so I should still check the rest of the project for any other builder of that selector. Tests should pin several things. Selectors 10, 11 and the default still create and run as before. The binder branch with a null binder completes with Unit and without a transact. TaskCallable kind 10 still returns its target. Kinds 0, 7, 8, 9, every kind above 10 and any negative kind now throw IllegalStateException with the message "TaskCallable kind <n> is not built".